Several fields and helpers in the gate and player code have misleading names. A gate's colour is stored as `frame`, its mirroring flag as `highlighted`, and the platform lookup is called a "wall" or "fire" search. Rename them so the code reads as it behaves, and keep the test suite in step.

The `Ornament` gate keeps its colour index in `frame`. That index picks the image from `gateColorImages[frame - 1]` and is matched against a switch's `variant` in `handleGate`. The `highlighted` field is really a horizontal-flip flag. On the player side, `findNearestWall`, `fireRect`, `fireGap` and `fireCount` actually locate the moving platform below the feet, measure the gap to it, and count the ticks a gate has been pushed. I'm renaming these to `color`, `mirrored`, `findNearestPlatform`/`findPlatformsBelow`, `platform`/`platformGap` and `pushCount`. I'll also replace the literal 20 anchor with `Graphics.TOP | Graphics.LEFT`, which is the same value.

Behaviour doesn't change, so the work is making every reference follow the new names. `StageScreen` sets the gate fields from `obj.items` and reads them in `handleGate`. `PlayerActor` reads them too. `ObjectsTest` sets `gate.frame` directly and must switch to `gate.color`. Any other callers of the old names probably need a look as well. The test's existing checks should still pass unchanged: colour 2 shows the yellow-switch message and leaves the gate shut, and colour 1 removes both the gate and the switch.